Comment-deletion callbacks and the other Boolean result handlers implement an unclear single-method type, c.d.c_2, with a method named a. They should be ordinary RxJava Action1 callbacks so they read clearly and plug straight into the observables that deliver these results.

CommentDeleteCallback implements c.d.c_2<Boolean> and overrides a(Boolean). When the value is true it calls presenter.model.removeCommentById(comment.comment_id), and when it is false it does nothing. The interface name is unclear. It has one generic method that takes a value and returns nothing, which is the same shape as rx.functions.Action1, whose method is call. I switch the implemented interface to Action1<Boolean> and rename the override to call, leaving the true-only branch as it is.

This can't be done in one class alone. The other callbacks implementing c_2<Boolean> need the same rename, including the one that imports c.d.c_2 directly. Every subscribe or doOnNext site that passes these objects probably expects the old type and still needs a look. If c.d.c_2 has no other users afterwards, it can probably go. A test should check that call(true) removes the comment by comment_id and that call(false) leaves the model unchanged.